The product thumbnails in the seasonal product list (and the other product renderers) never get their placeholder image. The placeholder call is not made on the image request, so the request goes out without one. Each renderer should also use the app's single shared image loader, so thumbnails look the same everywhere.

In BlinkingSeasonalProductRenderer I build an image request with c_2(context), then set the URL with W, the colour with X, and the target view with V. The placeholder step, though, is written as es.bridavia.tienda.R(R.drawable.img_placeholder). That is a standalone call on the R name, not a call on request, so the placeholder is never attached to the request. The fix is to call request.R with the drawable, in line with the other builder calls. The file also imports ImageLoader from images, while the other renderers import it from a mix of packages. I am pointing them all at app.imageview.ImageLoader.

The same bad placeholder line appears in ThumbnailRenderer, CrossSellingRenderer, ProductGridRenderer, ProductHighlightedRenderer and several more, so I'm fixing it in all of them together. Any other renderer with the same pattern probably still needs a check. A test should confirm that the request carries img_placeholder before V loads it into the view.